Across the app, view visibility is set with raw integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and review. Visibility should read by its named Android constant so no explanatory comment is needed.

In MediaCoverageViewHolder, visibility for coverageButton starts at 8 and becomes 0 only when the media coverage URL is non-null and non-empty. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of bare literals (8, 0, and 4 for INVISIBLE) appears in several other adapters and click handlers. The literals work, but the meaning lives only in comments, which can drift from the code.

I'll use View.GONE and View.VISIBLE directly and trim the comment so it only states the rule: the button shows when the URL is non-null and non-empty. The values are identical, so behaviour doesn't change. A null coverage or a null or empty URL still leaves the button GONE. Where a file lacks an import of android.view.View, it needs one; I still need to check this file's imports. A test should pin GONE for null coverage, null URL and empty URL, and VISIBLE for a non-empty URL.